A JVNumberSpinner built with double bounds and step, for example 0.0 to 2.0 in steps of 0.5, cannot take a fractional value typed into its field. When the field loses focus, the text "0.5" is rejected or truncated. Typed decimals should validate and be kept, and out-of-range values should still clamp to the real bounds.

Today the validation path in JVNumberSpinner parses the displayed text with Integer.parseInt. For "0.5" that throws NumberFormatException, so the spinner beeps and rejects the text. When a value does get through, setValue builds an Integer. The clamping in setValue also compares n.intValue() against getMinimumValue and getMaximumValue. Those truncate the bounds, so a clamped double spinner ends up with an Integer, and fractions are lost. lastValid stores aValue.toString(), not the value the spinner actually holds after clamping.

I'll parse as Double when getNumber() is already a Double, and as Integer otherwise, so integer spinners behave as before. Clamping will compare doubleValue against the model's own minimum and maximum objects, guarding against null bounds. getMinimumValue and getMaximumValue fall back to Integer.MIN_VALUE and MAX_VALUE when there is no bound, because isNumValid still takes an int. lastValid will read back getValue(). The caret offset after insertion probably also needs to use the inserted text's length. The test types "0.5", runs validateDisplayedText as focus loss does, and expects 0.5. It keeps the existing check that 5 clamps to 2.